The mileage page has no tests for what riders and car owners actually see. The existing tests cover the older mileage and balance pages and the campaign page they open, but nothing checks that the passenger tab shows the distance and balance the gateway computed from rides. Nothing checks that the car-owner tab shows trip mileage, or that exchanging oil money for a 50 yuan card reaches the backend as an order. I want tests that cover both tabs end to end, so regressions in either show up before release.

The test class extends MeAppTest and already has helpers for signing in, clicking, reading a TextView's text by id, and idling until a condition holds. A fake server records state. Those helpers only drive the older mileage, balance and campaign flows. MyMileageActicity picks its tab from the "formWhere" intent extra and is not exercised anywhere. I believe 2 means the passenger tab and 1 means the car-owner tab, but I want to confirm that in the activity before I rely on it.

For the passenger case I sign in a fresh number and seed one trip through the trip helper, with 30.2 km and 12.5 yuan. Then I launch the activity on the passenger tab and wait until tv_passenger_miles reads "30.20 公里". After that I check that tv_passenger_balance reads "12.50 元". I wait on the mileage text because the figures come back asynchronously, and reading the balance right after launch would be flaky. Both expected strings test the two-decimal formatting as well as the values.

The owner case needs a user who has a bound pad, a real name and an approved state. I set those through the sign-in customizer, because the exchange button probably refuses users without them. I seed an 800 km, 80 yuan trip and wait for tv_master_miles to read "800.00". Then I click btn_exchange_oilcard. The exchange dialog is an AlertDialog, so ShadowAlertDialog.getLatestAlertDialog lets me reach it. I check the fifty-yuan radio button, enter a count of 1, and press the dialog's confirm button. I don't assert on UI text after that. Instead I wait for the dialog to close, then check that server.orders contains an order of kind "exchange" with amount 50. That ties the test to what the backend receives, and toasts or refreshed labels would be weaker evidence. The seeded 80 yuan covers the 50 yuan card, so a balance check should not block the exchange.

Only this test class changes. It needs imports for AlertDialog, EditText, RadioButton, ShadowAlertDialog and assertTrue. I use distinct phone numbers so the two tests don't share server state. I still need to check that the trip helper's parameter order is role, miles, money, and that the fake server stores the order's kind and amount under those names.